Every scene coroutine wrapper builds its own inline lambda that just resumes the continuation with the native value. This is the same boilerplate repeated in each file. The callbacks should share one standard resume behaviour so the wrappers stay uniform and easier to maintain.

In getPagesCoroutine, a NativeCallbackImpl<List<Int>, Unit> is built from the continuation plus a trailing lambda that does nothing but result.resume(value). The sibling scene wrappers, such as getSceneListCoroutine and the camera clamping functions, repeat the same lambda. I want to use the constructor form that takes the continuation, two nulls and a shared mode value, ConstantUnitLambda.ZeroMode, from app.network. That form probably gives the same plain resume without a new closure in every call. I will import it and leave the rest of getPagesCoroutine alone: checkValid before suspending, the SceneNativeApi cast, and passing the engine id and callback to getPages. I am not writing a local helper, because the other wrappers are moving to this same argument list.

What the two null arguments stand for is unclear from here, so I need to check NativeCallbackImpl to confirm that this form really resumes with the delivered value. Some sibling wrappers also gain an explicit scene: Int parameter in place of sceneRef.id.internalValue. That does not apply here, since getPages only sends the engine id. A test should pin down that getPagesCoroutine still resumes with the exact list the native side delivers.